In the selected-rooms list, recycled rows can show stale state. After a non-refundable rate hides the refundability label, or hides the free-cancellation date, a refundable rate shown in the same recycled row can keep those views hidden. A room with no children can still show the previous row's child-count line. Tapping "view policy" while a row is being removed or rebound can also crash. Every row should reflect only its own rate and guests, and the tap should never crash.

In the selected-room branch of onBindViewHolder, the non-refundable path sets visibility on its views, including making tvFreeCancellationEndDate GONE. The refundable branch never restores them. It does not set tvRefundability back to VISIBLE, and when a free cancellation date exists it fills in the hold-date text but never makes that view VISIBLE again. The child count is filled and shown only when there are children, and nothing hides tvChildCountPerRoom otherwise. A ViewHolder reused from a different rate keeps whatever visibility it last had. The fix is to set visibility on every path. I make tvRefundability visible at the start of the refundable branch, make the end-date view visible when a date is filled in, and add an else that hides the child-count view. I prefer this to resetting everything at the top of bind, because each branch then states its own full state. The no-date case already uses INVISIBLE, so it stays as it is.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and roomSelections.get(-1) would throw. I return early in that case. Tests should bind a non-refundable rate and then a refundable rate with a date into the same holder and check that both views are visible. They should bind a room with children and then one without and check that the child-count view is gone. A click with no position should do nothing.